In TextEntryList, the static array of codes checked by isSpecialCode has a vague name, specialCodes, that does not say what the codes are for. The array is a list of AIs that need a separator. It should carry a name that says so, with no change in behaviour.

Right now isSpecialCode loops over a private static int array named specialCodes and returns true as soon as an entry matches the given code. Otherwise it falls back to flagValue. The static initializer fills a local codes array and assigns it to that field; the entries shown end with 97, 98, 99 at positions 107 through 109. The name "special" hides the real meaning. The entries are the AIs that need a separator, and separatorCode sits right next to the field. Renaming the field to aisNeedingSeparator makes that link clear to a reader.

I am limiting this to renaming the field and leaving isSpecialCode, which is public, as it is. Callers elsewhere probably use that method, and renaming it would spread the change across other files. The field is private, so only its declaration, the loop in isSpecialCode and the assignment at the end of the static block need to change. Behaviour stays the same. A test should check that isSpecialCode still returns true for codes in the table, such as 97, 98 and 99, and that for other codes it still gives the flagValue fallback.